In the shared parcel creator, several decoding branches use throwaway local names such as `list`, `str`, `str2` and `resp`. Because every case reuses `list` for a different element type, reading the code or reviewing a field-mapping fix means going back to the declarations to learn what each variable holds. This is worst in the CallerIdentity branch, where a nested identity is called `resp`. The decoding branches for the entry-list extension, the location request wrapper and the caller identity should read clearly on their own. Their behaviour must stay exactly the same.

Each case in createFromParcel follows the same pattern. It validates the object header and declares locals with defaults. It loops over field headers, switching on the field id, skipping unknown fields, and fills the locals. Then it checks the end position and constructs the object. In case 3 (EntryListExtension), case 16-ish (the LocationRequestWrapper branch) and case 18 (CallerIdentity), the locals have generic names. `list` holds ShortPairEntry items in one place and ClientIdentity items in another. In CallerIdentity, `str` and `str2` come from fields 3 and 4, and `resp` is a nested CallerIdentity read from field 7.

The code works. The problem is readability. With `resp` it is easy to think field 7 is some response object rather than a recursive CallerIdentity. With `list` it is easy to mix up which typed list a branch builds, because the same name shows up in several cases with different generic types. I want names that say what each value is: `entries`, `clients`, `features`, `inner`. For the two strings I only know they are text fields at ids 3 and 4, so I pick `text` and `secondText`. I avoid implying meanings I can't confirm. `email` is already descriptive and stays as is.

I could also rename the constructor parameters, or pull each case into its own helper method, but that reaches beyond what I need. The constructors live in other classes, and splitting the switch changes the file's structure. Renaming only the locals inside each case block is purely local. Each case has its own brace scope, so the new names can't collide with other cases. That includes `request`, `header` and `pos`, which stay untouched.

Edge cases to keep intact: in EntryListExtension, a parcel without field 1 must still yield a null list rather than an empty one, as the inline comment says. So `entries` keeps its null initializer, and every field other than 1 is still skipped. In the wrapper, `longValue` still defaults to Long.MAX_VALUE, and `clients` still starts as null. In CallerIdentity, `version` starts at 0 and the others at null. The argument order passed to each constructor must stay exactly the same: request, clients, the four flags, then longValue; and version, text, secondText, email, features, inner. I have to watch that I don't swap `text` and `secondText`, or the two lists, while renaming.

Nothing outside this file changes, since locals are invisible to callers. I should still scan each edited case for a leftover reference to the old name. The compiler would flag most of those, but inside a case the old name might still resolve to something else in scope. None of these blocks appear to shadow anything with these names, but I'll check that while editing.

No new test should be needed for a rename, but round-trip tests help. One for each of the three types should write an instance and read it back, comparing every field. That pins down that field 3 still lands in the first string and field 4 in the second, that the nested identity and the features list survive, and that EntryListExtension and the wrapper still give null lists when the list field is absent. It should also check that the wrapper's long value comes back as Long.MAX_VALUE when field 14 is missing.